The node-emitting code in ExpandableSectionContent declares its locals for the column's node factory and node setters with bespoke wrapper types, NodeFactory and NodeSetter. The other composable files are moving to the standard Kotlin function types, so this file no longer matches them and depends on those wrapper types. Please bring this emission block in line. The column's node must still be created or reused exactly as now, and the setters must still run in the same order with the same values.

Right now the column emission reads ComposeNodeOps.CONSTRUCTOR into a NodeFactory local. It calls composer.useNode() or the creation path after the applier check, and then pulls SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER into NodeSetter locals. These go to NodeUpdates.set in the order the comment gives: measure policy, locals, key hash, modifier. The KEY_HASH_HOOK call through NodeUpdates.apply sits between the key hash and the modifier. The factory is just a no-argument producer and each setter takes a node plus a value, so Function0 and Function2 describe them directly. The other files are switching the same kinds of locals to those function types.

I will retype only the locals and leave every call and its order alone. NodeHook keyHashHook stays as it is. In the other files the matching hook sometimes becomes Function1 and sometimes keeps its own type, so I am leaving that one for a separate look. This only works if ComposeNodeOps declares its fields as function types and NodeUpdates.set accepts a Function2. Those declarations are probably changing elsewhere and still need checking, along with the imports for Function0 and Function2 in this file. Behaviour should not change. A test that composes the expandable section and checks that the label content renders inside a column with the given modifier would catch a setter that was miswired or reordered.